The user manager screen's pull-to-refresh fires its user-list query through a call not bound to the screen's lifetime. It also refreshes the adapter with a method that doesn't match how the other list screens now do it. Requests should be scoped to the activity, and the list should update consistently with other screens.

Right now onRefresh in UserManagerActivity sends queryUserManagerList through NetworkManager.request. That request probably isn't bound to the activity, so a response could arrive after the screen is gone. The other list screens (bank card chooser, profit query, xianxia list, transaction and reward lists) are moving their request, execute and subscribe calls onto NetworkManager.addToActivityScope. I'm doing the same here so the user list follows that lifecycle scope instead of keeping its own variant. The result handler currently calls adapter.setData(userList), and the other screens are switching to setNewData.

For consistency I'm switching this one to setNewData as well. The null check on adapter stays, and so does the explicit notifyDataSetChanged. setNewData probably notifies on its own, so this may redraw twice, but that's harmless. I still need to check whether setData is used anywhere else before dropping it. A test should show that refresh replaces the whole list and that no callback reaches the screen after it's destroyed.